In WeCustomApplication, the local variable that holds the path of the extracted Assembly-CSharp.dll is named as if the file lived on the SD card. It actually sits under the app's internal files directory. The misleading name makes the copy and cleanup logic harder to read and invites wrong assumptions about storage location. It should be renamed to describe the path accurately, with no change in behaviour.

In copyDllFromAssets, the path is built from getFilesDir() plus "/Assembly-CSharp.dll", which is app-private internal storage. The code checks fileIsExists on it, then streams the Assembly-CSharp.bytes asset into it in 1024-byte chunks, and calls DeleteFile on it if an IOException occurs. The version-check block further down builds the same path again and deletes it when the stored lastversion differs from GetAppVersion(). Both places call the local sdcard_dllpath, but nothing here touches external storage. The name is probably left over from an earlier layout and now misleads anyone reading the file.

I'll rename it to dllpath in both methods. It is a purely local rename: the string value, the try-with-resources copy, the delete on failure and the synchronous commit of lastversion all stay as they are. I considered pulling the duplicated path into one shared helper. I'm keeping this to a naming cleanup, in line with the similar renames going on elsewhere in the project, such as MyListener to signalListener and fileds to fields. The only risk is missing one occurrence, and the compiler will catch that because each variable is method-local. No new test is strictly needed. A check that the DLL ends up in the files directory after a version change would still cover the behaviour.